The combo SKU list view in the product detail screen is hard to read and maintain. Its constructor takes a parameter named `str`. The row-building loop uses names like `next`, `customFontTextView2` and `relativeLayout`. The click and check listeners use `l`, `data` and `z`. Anyone changing how a combo row shows name, colour or price has to keep working out which view is which.

I want these local and parameter names to say what they hold, in line with the cleanup going on in neighbouring classes. Behaviour must stay exactly the same: rendering, tags, listeners and the combSkuList bookkeeping.

Today `ComboSkuListView` builds one row per `CombSkuInfo` by inflating `product_combo_item` and looking up an image, three `CustomFontTextView`s, a `RelativeLayout` and a `CheckBox`. Only the image and the checkbox have names that describe them. The text views are `customFontTextView`, `customFontTextView2` and `customFontTextView3`, and the current SKU is `next`. So the colour-attribute loop reads as "set text on customFontTextView2", and you have to map R.id.attr_product_color back in your head. The constructor's `str` is stored into `this.productId`. `ComboItemClickListener.onClick` reads `l` and `data` from tags, and `ComboCheckChangeListener.onCheckedChanged` gets `z`. None of that is wrong in behaviour. It just makes the view hard to follow.

The cause is only naming, so the fix is only renaming. The constructor parameter becomes `productId`, matching the field. `next` becomes `comboSku`. The three text views become `nameView`, `colorView` and `priceView`, after their ids. The layout becomes `checkBoxLayout`, since it wraps prd_combo_cb and takes the box click listener. In the item click listener, `l` and `data` become `productId` and `skuCode`, matching the map keys "prdId" and "skuCode" they feed. `z` becomes `isChecked`. Sibling classes are going through the same kind of cleanup, with parameter names such as `name` and `key` replacing `str`, so this keeps the codebase consistent.

I could also pull the row binding out into a helper or a view holder, or replace the literal visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE. I'm not doing either here. The existing comments already explain what 0 and 4 mean, and any structural change would make the review harder to trust. A pure rename can be checked by eye.

The statement order matters and must not move. The saved checked state is applied with setChecked before the change listener is attached, so restoring a checked SKU does not add it to combSkuList twice. The tag at R.id.prd_combo_item_tag must be set before the listener can fire. The id tag must stay a Long and the sbom code tag a String, because the click listener casts them. The colour loop still breaks on the first match against prd_attr_color. When attributes exist but none match, the colour view keeps its layout defaults. It is cleared only when the list is empty. The `boxClickListener` field is still overwritten on every row. I'm keeping all of that exactly as it is.

One name to watch is the inner `productId` local in `ComboItemClickListener.onClick`. Since it is an inner class, that local shadows the outer class's `productId` field inside the method. That is harmless, because the method never reads the field, but I should confirm nothing in that scope meant the outer value. Other callers construct the view positionally, so renaming the parameter needs no call-site changes.

A test should pin down behaviour that the rename must not disturb. With a CombSkuInfo that is initially checked, building the rows must leave combSkuList unchanged. Toggling the box off then on must remove one matching entry and add the SKU back. With no attributes, the colour text should be empty. With a null price, the price view should be INVISIBLE rather than gone. Clicking the image or the name should start the product activity with "prdId" set to the string form of the Long tag and "skuCode" set to the code tag.